The data model classes in com.evnevo.app.data import Gson's SerializedName under an unclear alias, c_2, so every JSON field mapping reads as @c_2("…"). That makes the models hard to read, search and maintain. The annotations should use the plain SerializedName name everywhere, with the same JSON keys and the same serialization behaviour.

In GoodsItem, every constructor property carries @field:c_2 with a snake_case key such as "sales_name" or "remaining_amount". Here c_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the alias adds no behaviour. It only hides which annotation is in use and keeps a grep for SerializedName from finding these fields. The fix is to drop the "as c_2" alias and write SerializedName at each use site. Other models in the package use the same alias, including BTExpireRecord, BTCartItem, BTFavoriteInfo, BTOrderListItem and BTRedeemRecord, so I rename them all in one sweep rather than leaving the files inconsistent.

I keep each file's existing use-site target as it is. GoodsItem and BTCheckoutProductItem use @field:, while others use the bare form, sometimes with value =. Changing targets could affect how the annotation lands, and that is not the point of this cleanup. The JSON keys, the Parcelable code and the comments stay untouched. The remaining changed files probably need a compile check to confirm that no stray c_2 reference is left. A useful test deserializes a sample JSON into GoodsItem and checks that fields like remainingQuantity and purchaseAmount are filled from their snake_case keys.